The main card's header actions, the emoji editor and the Unity emoji, open with a value named as a fragment tag instead of a default template. Both should clearly open with the default template used when nothing has been picked, so the call reads as intended.

Today both header entry points in MakeKitMainCard pass TemplateListFragment.templateTag() along with "Header". One is the click that calls openEmojiEditor, the other is openEmojiUnity calling openUnityEmoji. The argument is meant to be the template the editor starts with, but the name says it is a tag. That ties the card to an identifier detail of the fragment. I will give the TemplateListFragment companion a small accessor, defaultTemplates(), and document it as the template the editor opens with when none was picked. For now it returns TAG, whose contents I leave alone. It is marked @JvmStatic so Java callers can reach it the same way.

Keeping TAG as the returned value means the value passed in is probably unchanged. That depends on templateTag() returning TAG, which I need to confirm. Other callers of templateTag() need a look before I rename or drop it. A test should check that both header actions pass the same default template together with "Header".